The preference writers in PrefUtils are named putBoolean2, putString2 and putInt2, while their matching readers carry plain names. The "2" suffix is unclear and makes callers guess which API is meant. Rename the writers to plain names and update every call site to match.

PrefUtils has three static writers: putBoolean2, putString2 and putInt2. Each lazily fetches the shared preferences on first use, then commits one value. The readers next to them, for example the one returning preferences.getBoolean(key, defValue), do not carry the suffix. Only the writers do, for no reason the code explains, so the naming is inconsistent. I want to rename them to putBoolean, putString and putInt and leave their bodies untouched. I am not adding forwarding aliases. Keeping the old names alongside the new ones would preserve the exact confusion this rename is meant to remove.

The rename breaks every caller, so each call site has to change in the same step. That includes Kotlin callers such as App's observers, ChangeNameActivity and PersonMessageActivity, and Java callers such as CouponActivity, FillOrderActivity and GoodDetailsActivity. Other files probably call these writers too, so I will search the whole project for the suffixed names. I also need to check that no readers already use the new names with the same parameter signatures, which would make an overload ambiguous. Since behaviour does not change, a successful compile plus an existing write-then-read check is enough.